On the login screen, the test phone number 13800000000 signs in straight away even when the user-agreement checkbox is unticked. Every phone number should get the same prompt to read and accept the user agreement and privacy policy, and login should not happen until it is accepted.

Today the tv_login branch of the click handler checks only whether phoneNum equals the test number. If it does, it calls getUserInfo with the test token and skips the else branch, which probably holds the agreement check and its toast. So the test account bypasses the agreement. The smallest fix is to require both the test number and cb_checked.isChecked() before that shortcut. An unticked box then falls through to the normal checks and gets the same prompt as any other number. I'd rather do that than copy the toast into the shortcut branch, because one check is easier to keep consistent.

Existing tests that log in with the test number now have to tick cb_checked first. That includes the login helper in AccountScreensTest and the login step in HomeActivityTest. The new test enters the test number, leaves the box unticked and taps login. It should pin three things: the latest toast reads "请阅读并同意用户协议和隐私政策", the activity is not finishing, and the user is not logged in.